In the common detail fragment base class, the bottom-bar and callback hooks still carry comment and page-count names and Chinese doc comments. In practice they carry the praise (like) state, the praise count and the favorite state. Subclasses such as the guide detail screen already treat the values that way. The names and docs should describe what the values really are, so implementers stop misreading them.

Right now setCommentCountAndPage(count, index) forwards two ints to the DetailActivity toolbarFragment's showCount. Its Javadoc says it sets the comment count and page. The abstract onCommentsChanged(commentCount, commentPageDiv) is documented as handling comment pagination, and onCommentCountChanged(commentCount) as a comment count change. GuideDetailFragment's override, though, calls setPraised and setPraise with those two arguments. So the values are a praised flag (1 means already praised) and a praise count. The single int passed to onCommentCountChanged is, I believe, the favorite state.

I'll keep the method names and rename only the parameters and Javadoc. Renaming the methods would ripple into every subclass and caller for little gain. Parameter renames keep the signatures binary-compatible, so overrides such as DailyDetailFragment and GuideDetailFragment only need matching parameter names for readability. Behaviour stays identical, so a test just needs to check that showCount still receives the same two values in the same order.